The group settings test fakes the people picker's reply. It hand-builds an Intent with a "select_people_staff" extra holding an EmployeeItemBean for 李强, so it never checks that the picker actually returns what the settings screen expects. The test should drive the real picker instead: open 教务处, choose 李强, confirm, and feed that answer back. This matches how the group creation test already works.

Today the settings test taps the + cell and takes the next started activity. It then passes receiveResult a code of 203 and an Intent it builds itself, carrying a "select_people_staff" parcelable list with one EmployeeItemBean (id "e2", userId "p2", name 李强). That hard-codes the extra key and the bean shape. If the picker ever changes how it packages its answer, this test keeps passing while the real flow breaks. The MyGroup test already drives SelectPeopleActivity for real: it opens it from the started intent, waits for fragment "f0", lays out the decor view, unfolds the department row, clicks a name and confirms. That code is private to that test.

Rather than copy that sequence a second time, I'll move it into ImTestSupport. There it becomes a helper that takes the started intent, a department and the names to pick. It checks the result code is 203 and returns the picker's result intent. The layout helper moves along with it. MyGroupTest then shrinks to a single call, and it gains one assertion that the started intent targets SelectPeopleActivity. The picker probably reads its staff list from the common config, so the settings test must call saveCommonConfig before picking, as MyGroupTest does. The existing check that the count becomes "查看全部成员(3)" is what should confirm that the real answer adds 李强. The Intent and EmployeeItemBean imports go away.